The inventory check items screen asks for its items with a start and end time. The item lookup, though, filters by category id and location id, so the wrong values reach it and the list comes back wrong. Items should load for a chosen category and location, where an id of 0 means no filter on that field.

Right now `fetchInventoryCheckItems` takes `startMillis` and `endMillis`, and its comment says they are epoch milliseconds. In local mode it passes them to `localDao.getInventoryCheckSummary`, whose parameters are `categoryId` and `location`. So time stamps are being read as ids. The presenter's `loadItems(start, end)` feeds this path. I could add date filtering to the local query instead, but the items screen is about one category and location. Listing checks by date is already handled by the report method, which takes string dates. So I am keeping the `long` types and changing the meaning. The facade and the presenter become `categoryId`/`locationId`. I am also renaming the local methods to `listInventoryChecks` and `getInventoryCheckItems` so they match the facade names.

I still need to check three things. First, whether the remote `fetchInventoryCheckItems` already expects ids. Second, whether the activity calling `loadItems` supplies ids rather than times. Third, whether the local query really treats 0 as "no filter", as the new comment claims. A test should show that one category id with location 0 returns that category's items in every location, and that both ids at 0 return everything.